The user table on the install users page puts each stored value into the HTML exactly as it is. A value containing characters such as <, > or & breaks the table markup or shows up wrong. Each value should display as its literal text.

In FitInstallUsers the user table is built by hand in a StringBuffer. One branch writes a fixed "admin" cell. The other concatenates val straight between td tags. Any markup-significant character in a value becomes part of the page structure, so an entry with angle brackets or an ampersand misrenders the whole userTable that is placed in req.mCurrent. The fix is to entity-encode the value before it goes into the cell. I'll use a small private static helper that maps <, >, &, double quote and single quote to entities and copies every other character unchanged. The project may already have a shared encoder I could reuse instead, which still needs a look. A local helper keeps this change to the one file.

The helper should return null for null input. Java string concatenation then still writes "null" into the cell, just as it does now. The later val != null check keeps using the raw value, so only the displayed text changes. A test should check that each of the five characters comes out as its entity, that & is not encoded twice, that plain names come out unchanged, and that the admin cell is unaffected.